The presenters use the lifecycle provider through opaque type names like b_2<a_2> from packages such as a.e.a. That makes the code hard to read and hard to tie to the lifecycle library it depends on. The provider type should be clear and consistent everywhere.

In ProjectListPresenter.loadProjects, the local provider is declared as b_2<a_2>, imported from a.e.a and a.e.a.f. The value comes from view.getLifecycleProvider(). The same two unclear names recur across the other presenters and view interfaces. One presenter imports them from app.lifecycle.* instead, and another spells them out fully qualified. The cause is that the provider type was never written under a readable name. I will use LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2 and com.trello.rxlifecycle2.android. That names what the view already returns, and it avoids adding any new wrapper or alias type.

This only works if every declaration agrees. The getLifecycleProvider() signatures on the view interfaces, such as LoadRangeCustomIDView, have to change together with the presenter locals and parameters, like RecordListPresenter.requestRecords. I still need to check the view interfaces and base types not covered here. Behaviour should not change, so a successful compile plus the existing presenter flows is the check.